When a student chooses the writing option in the assignment dialog, the intent that opens the SummerNoteEdit editor sits in a local named `json`. That name suggests JSON data and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the `My_Writing` branch, the code clears `selectedData` and builds an Intent for `SummerNoteEdit`. It puts the earlier `summerdata` under "datatoedit" and sets "mod" to "edit", so the student keeps editing instead of starting over. It then calls `startActivityForResult` with request code 13. The only problem is the local's name, `json`. Nothing in this branch builds or parses JSON, so anyone reading the code, or the result handling for request code 13, could wrongly assume a JSON payload. Renaming it `intent` matches the type and how it is used.

This is a pure rename inside one branch. The extra keys, their values, the target activity and the request code all stay exactly the same. The variable is local, so no other code refers to it. No test needs to change, though a check that selecting `My_Writing` still starts `SummerNoteEdit` with those extras and code 13 would confirm the rename changed nothing.